View lookups across the app reference view IDs through `R.ViewIds`. Android's generated resource class exposes layout IDs only as `R.id`, so these references break the build. Every `findViewById` call should resolve against the standard ID class so the project compiles and the views bind correctly again.

In `AlbumItem`'s constructor, after inflating `layout_album`, the album image, check image, name text and count text are looked up with `findViewById(R.ViewIds.…)`. The same pattern appears in `NaviTabButton`, `EmojiTabView`, `MessageActivity`, `InviteBannerHolder`, `MessageFragmentAdapter`, and the empty-view setup in several list screens. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not generated at all and every one of these lookups fails to compile. Whatever led to that name is unclear. The fix is to point each reference at `R.id` and keep the ID names, such as `iv_album_la` and `tab_btn_container`, exactly as they are.

I considered adding some alias class named `ViewIds`, but that would fight the build tooling. Using `R.id` is the standard form. The casts and surrounding logic stay as they are. I still need to search the remaining files for any leftover `R.ViewIds` usage. A successful build is the main check. A quick run that inflates these views and sees non-null fields would confirm the IDs resolve.